The camera title presenter stores and exposes the picture ratio through camera types with meaningless names: the ratio type and its constants give no hint whether a value means 4:3, 1:1 or full screen. Anyone reading or changing the ratio logic has to cross-check other code to learn what each one is. The presenter and the rest of the camera code should use readable aspect-ratio names, and the stored setting codes must keep giving the same ratios as before.

Today the presenter holds `pictureRatio` as `MTCamera.c_2`, defaults it to `MTCamera.d_2.a`, and in the settings load maps stored code 1 to `d_2.e`, 2 to `d_2.f` and 3 to `d_2.a`. Any other code keeps the current ratio. The filter renderer's scale-type logic shows what these constants mean: `d_2.f` gives the 1:1 scale, `d_2.e` gives 4:3, and `d_2.a` gives 16:9. So the presenter should use `MTCamera.AspectRatio` with `AspectRatios.RATIO_4_3`, `RATIO_1_1` and `FULL_SCREEN`. I will not add a local enum or wrapper in this class. Every consumer, including the renderer, the camera presenter and the camera config, works with these camera types directly, so the readable names belong on the camera types themselves.

The public setter and getter change signature, so every caller of `setPictureRatio` and `getPictureRatio` has to switch to the new type at the same moment. That includes the view's `setPictureRatioUI`, which probably needs a look too. The default branch must keep its current behaviour: an unknown code leaves the ratio and the UI alone. The comments in this class still name the old constants, so they will be stale afterwards and need a follow-up.

Comparisons matter. The renderer compares with `==` and the camera presenter uses `equals`, so the new constants have to be the same singleton instances the camera reports. A test should check three things. Codes 1, 2 and 3 must resolve to 4:3, 1:1 and full screen. The default before loading must be full screen. A ratio reported by the camera must still compare equal to these constants.